In the step-map building code, the steam gear value is read into a local called `it1`, right beside the lambda's implicit `it`. The two read almost the same, which is confusing. The local should have a descriptive name, and nothing about behaviour should change.

In two nearly identical blocks, the code builds a step map from an item. It reads `it.lSteamGear` into a local called `it1`, then null-checks it with `it1?.let`. Inside that, it converts `it1` with `toInt()` and writes "SteamGear" only when the gear is not 0. The trouble is the names. The inner `let` creates its own implicit `it`, and the outer `it` is the step, so a reader juggles `it`, `it1` and a shadowed `it` all at once. Renaming the local to `steamGear` in both places makes it clear which value is being converted. I keep the body reading the named local instead of the inner `it`, so the shadowing doesn't matter. I prefer this to restructuring with an explicit lambda parameter because it touches the least code.

This is purely a rename. Temp, Timer and the non-zero gear check all stay exactly as they are. Both blocks need the same edit so they stay parallel. I'll check that nothing else in these scopes refers to `it1`. No new test is needed. Any existing test should still show that a gear of 0 is left out of the map and a non-zero gear is included.